The model implementation classes for the ODX package identify structural features by bare integers. In the single ECU job class these are 19, 20, 21 and 22, used for prog codes, input params, output params and negative output params. The same numbers appear in the list constructors and in every reflective switch. Nothing connects them to the feature IDs the package defines. If a feature is added to a supertype, or the metamodel is regenerated, these numbers can silently point at the wrong feature. Every feature-ID reference should be expressed against the package's own definitions, so the classes stay correct when the model changes.

Today SingleEcuJobImpl creates its four containment lists with hard-coded IDs. getProgCodes passes 19 to the MDWEObjectContainmentEList constructor. getInputParams passes 20, getOutputParams passes 21 and getNegOutputParams passes 22. The same four numbers then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the DiagCommImpl superclass. Nothing in the file ties 19–22 to the package metadata. They are correct only if the feature count inherited from DiagComm happens to end at 18. In EMF the derived feature IDs of a subclass follow the inherited features, so adding one attribute to DiagComm shifts all of them.

That is the real problem. A shift does not fail at compile time or loudly at runtime. The list constructor would stamp notifications with the wrong feature, and eGet(19) would answer for something other than prog codes. Reflective consumers such as serializers, copiers and editors would read or write the wrong slot. The remedy is to use the OdxPackage constants: SINGLE_ECU_JOB__PROG_CODES, SINGLE_ECU_JOB__INPUT_PARAMS, SINGLE_ECU_JOB__OUTPUT_PARAMS and SINGLE_ECU_JOB__NEG_OUTPUT_PARAMS. The generator keeps those constants in step with the model, so the implementation follows automatically.

I could instead resolve IDs at runtime, for example by looking up the EStructuralFeature and calling getFeatureID, or via eClass().getFeatureID(...). But case labels must be compile-time constants, so the switches could not use that approach. Mixing runtime lookups in the getters with constants in the switches would reintroduce the drift risk. The static int constants in OdxPackage work in both places, and they are what standard EMF-generated code uses. They also document intent: a reader sees which feature each case handles without counting features up the hierarchy.

This is not local to one class. MultipleEcuJobImpl has the same pattern in its notification and inverse-add and inverse-remove calls, which compute EOPPOSITE_FEATURE_BASE minus the raw ID. CompuDenominatorImpl and ComparamSpecImpl hard-code their list IDs and switch cases the same way. All of them move to the package constants together, and the remaining implementation classes probably need the same sweep. I should grep for literal integers in MDWEObjectContainmentEList constructors, ENotificationImpl constructors and case labels. That way no class keeps a stray number that disagrees with its neighbours.

The change must not alter behaviour now. It holds only if each constant currently evaluates to the literal it replaces. For this class that means SINGLE_ECU_JOB__PROG_CODES is 19 and the following three are 20, 21 and 22. I still need to check that in OdxPackage rather than assume it. If any value differs, the existing code was already wrong and the fix changes runtime behaviour, which I would want to call out. One edge case is the opposite-feature arithmetic in MultipleEcuJobImpl. There the constant goes inside EOPPOSITE_FEATURE_BASE minus ID, so the container side and the contained side must agree on the same constant.

A useful test works reflectively. For each of the four features, it looks up the feature through the package's SingleEcuJob EClass. It checks that eGet, eSet, eUnset and eIsSet through that EStructuralFeature reach the matching list. It also checks that a notification from adding to getProgCodes reports the prog-codes feature. A second assertion should confirm that eClass().getFeatureID for each feature equals the corresponding OdxPackage constant. That pins down the invariant the literals used to leave unguarded.